The shared scan-data view model and its methods have names that don't describe what they do. FileTremorEstablish_2, addAccessory and getAccessory actually hold the scan source holder that result screens read. Every caller, including SearchActivity's history click handler, has to work around these unclear names. I want the class and its accessors renamed to reflect their purpose, with call sites, local variables and comments updated to match, and no change in behaviour.

Right now SearchActivity's history item click builds a ScanSourceHolder in a local named accessory. It sets result, source 2 and limit 40 on it, then hands it to FileTremorEstablish_2.getInstance().addAccessory before starting either ResultInfoActivity or ResultQRActivity, depending on result.isScan. The holder class is a singleton AndroidViewModel. addAccessory just posts the value to a MutableLiveData, so "add" is misleading. It replaces the current value rather than accumulating, unlike scanResults, which really does grow. That's why I'm going with ScanDataHolder, plus setSourceHolder and getSourceHolder, rather than keeping the "add" verb.

This is a pure rename. The class, the LiveData field, the accessors and every caller change together, so nothing that references the old names is left behind. That covers HistoryListFragment, ScanDataHolder's own file, ResultInfoView, ScanDemoActivity, CollectionActivity, the ResultQRActivityTest helper and the other files that reference it. Here I rename the local to sourceHolder and reword the comment. The order stays the same: the holder is stored before the intent is built, and postValue semantics are unchanged. The existing tests that set the holder and open ResultQRActivity should pass unchanged apart from the new names.